The spec chooser that builds one radio item per value of a goods spec group is out of step with the rest of the UI code. It expects its own group model rather than the spec type carried by the goods detail response, and it inflates, attaches and wires clicks through helpers that the neighbouring order-item and status-view code is moving away from. I want it to take the detail response's spec directly and use the same shared view and click helpers as that code, with no change to selection behaviour.

Today bindSpecItems takes a SpecGroup, inflates each pop_add_shop_card_child_item through getLayoutInflater(ViewInflateHelper.wrapContextIfNeeded(ctx, 0)), registers the tap with ClickUtils.setOnClick, and attaches the view with ViewInflateHelper.addView followed by a bare addTo. The order-item binder and StatusViewController are switching to AnkoInternals.wrapContextIfNeeded(...).getLayoutInflater(), the Anko onClick extension and ViewExtensionsKt calls, and the detail screen works with GoodDetailResponse.GoodSpec. Leaving this file on the old helpers and the old model type keeps two parallel ways of doing the same thing, and callers would probably have to convert a GoodSpec into a SpecGroup just to call it.

So I change the parameter type to GoodDetailResponse.GoodSpec, and swap each helper for its counterpart: AnkoInternals for context wrapping and addView, rb.onClick for the tap handler, ViewExtensionsKt.addTo for attaching to the FlexboxLayout. I prefer this over keeping thin local wrappers because the sibling files already call the library and extension classes directly. I need to confirm that GoodSpec offers getSpecId() and items with getSpecValueId() and getSpecValueName(), and that every caller of bindSpecItems already passes, or can pass, a GoodSpec.

The logic itself must not move: the first value starts checked, tapping re-checks the radio button, tapping the current item does not call the listener again, and the listener fires once after all items are added with the first value's key. A test should build a group with several values, check that exactly one item is checked initially and that the listener received that first key once, then tap a different item and expect one callback with its key, and tap it again and expect no further callback.